Printer-flow and utility classes still carry call paths that forward into Firebase in-app messaging internals on behalf of an L1.b_2 target. The app no longer needs these paths. Dropping them should cut the dependency on InAppMessageStreamManager and remove a source of ClassCastException from mismatched targets.

ConsumerAction switches on kind. Kind 0 expects an AtomicInteger and kind 2 expects a PrinterViewModel2. Any other kind falls to a default branch that casts target to L1.b_2 and the argument to Boolean, then calls InAppMessageStreamManager.G. ResultHandler and DeviceUtil do the same kind of forwarding through their j5.e apply methods, into InAppMessageStreamManager.o and .b. Those paths are the only reason these classes import the Firebase internal class. I am dropping the forwarding rather than keeping it behind a guard, because the aim is to stop calling that internal API at all.

In ConsumerAction I delete the default branch, so any kind other than 0 or 2 quietly does nothing. Before, such a kind did the cast and forward. I also update the class comment and remove the import. In ResultHandler and DeviceUtil I remove apply along with j5.e from the implements list. Any call site that still builds these objects for an L1.b_2 target, or that uses them as j5.e, probably needs a look. A test should check that kinds 0 and 2 behave as before.